The summary log code casts `problem` to `CommonProblem` every time it reads the primary data event. It does this in the OPEN, DUP, FILTER and VETO paths, even though the variable's type probably already provides `getPrimaryDataEvent()`. These casts add noise and probably draw redundant-cast warnings. The same kind of needless cast shows up in a few other classes. I want them gone, with the log output left exactly as it is.

In each of the four places that build a summary line, the code reads the primary data event through `((CommonProblem)problem).getPrimaryDataEvent()`. It then branches on `instanceof PelDataEvent` to start the "PEL  " text, and otherwise goes to the SAEL handling. The same blocks call `problem.getRefcode()` with no cast at all. That suggests the declared type of `problem` is probably already `CommonProblem`, or an interface that declares `getPrimaryDataEvent()`. If so, the cast does nothing except clutter the code and trigger compiler or IDE warnings. I still need to confirm the declared type of `problem` in each method before I drop it. If any of them uses a narrower type that lacks the method, removing the cast would not compile there.

I'm removing only the cast and leaving the `instanceof` dispatch and the output formatting untouched. Rewriting the PEL/SAEL branching would be a behavioral change that nobody asked for. The same cleanup goes in alongside it elsewhere: the `(String)` cast on `System.getProperty("user.name")`, which already returns `String`, and the `(ArrayList)` cast on `fru.getLocationList()`, whose return type I should check is assignable to `ArrayList`. A test needs to confirm only that the OPEN, DUP, FILTER and VETO lines are byte-for-byte unchanged for both PEL and SAEL primary events.